The auction tests cover too little. The rules-button check on the auction mall only verifies that a "活动规则" title is passed in the intent. Whether the rules screen actually shows that title and loads the rules page is never tested. Nothing checks that an auction that has not started, or has already ended, refuses bids and shows the right state and final price. The comments test's name also promises more than it verifies. The wanted outcome is tests that pin these behaviours down, so that regressions in auction timing and the rules screen are caught.

Today the auction test builds the detail screen only through speaker(). That helper hardcodes activity 21 and gift 201, which is the one running auction in the seed data. The mall test taps btn_title_right and asserts only that the next intent carries the title extra "活动规则". That says nothing about what the user sees. The rules screen could ignore the extra, or load the wrong page, and the test would still pass. There is also no coverage of the time bounds on an auction. An auction before its start or after its end must not accept a bid, and the detail header is the place where that shows.

For the rules check, I plan to build an IntegralHtmlActivity from the captured intent. I will assert the text of its title_text view. I will also use Robolectric's shadow to assert the last URL loaded into its webview, which is the integral shop duihuan.html page on the configured server. Asserting the rendered outcome is better than asserting intent extras, because it survives refactors of how the title travels.

For the timing cases, I will generalise speaker() into auction(activityId, giftId) and keep speaker() as a thin wrapper, so existing tests stay unchanged. The seed probably has activity 23 with gift 203 not yet started, and activity 22 with gift 202 finished at 200. The mall rows already list "未开始" and "已结束" with a 成交价 of 200. For the future auction, the bid button should read "活动未开始" and be disabled. For the finished one, it should read "活动结束", and the start-integral header should show "成交价： 200积分" instead of a starting price.

I am not adding an enabled check for the ended case. Whether the button is disabled there still needs a look in the activity before I assert it. These tests need assertFalse, shadowOf and the WebView import. The comments test is currently named commentsAreReadWrittenAndAnswered. I will rename it to reflect only reading and writing, since answering a comment is better exercised elsewhere, for example in the points test's reply-dialog check.